The click handlers in the text-editing screen set and compare panel visibility by reading the visibility constants through the clicked view parameter, as in v.GONE and v.VISIBLE. They are static fields of View, so this works, but it is confusing to read and triggers static-access lint warnings. It also sits oddly beside the few places that already use View.VISIBLE. I want every one of these references in the panel toggling code to use the class-qualified constant. The toggle behaviour must stay exactly as it is: at most one option panel open, and tapping its button again closes it.

Each of the click listeners in MRYTCH_AddText (the one that reopens the text dialog, the ones on btntxtcolor, btnsize and btnstyle, and the one that toggles lin3) controls three option panels, lin1, lin2 and lin3. They do it with calls like lin1.setVisibility(v.GONE) and checks like lin2.getVisibility() == v.VISIBLE, where v is the View passed into onClick. GONE and VISIBLE are static int constants on View. Reaching them through an instance compiles to the same static field read, so the code runs correctly, but it looks as if the value depends on the clicked view. It doesn't, and Java tooling flags it as static access through an instance. The code is also inconsistent: the lin3 handler's else branch already writes View.VISIBLE right after two v.GONE calls.

The cause is nothing more than the qualifier. Because the field is static, v is never dereferenced for its state, so I don't expect any null or runtime issue. The fix is a pure readability and lint cleanup with no behavioural effect.

I could reach for a bigger refactor. The handlers repeat nearly the same three-line hide block and could share a helper that shows one panel and hides the others. But the task is narrowly about the constant qualifier, and folding the handlers together would change structure that people may rely on when reading the toggle logic. I'll keep each statement where it is and only swap v. for View., which keeps the review trivial. For the same reason I'm not switching to a static import of GONE and VISIBLE: View.GONE matches the usage already in the file.

The behaviour has to come out identical. In btnsize, if lin2 is visible all three are hidden; otherwise lin2 is shown and the others hidden. btnstyle does the same for lin1, and the lin3 toggle does the same for lin3. The dialog reopen handler hides all three before calling Textdialog(). btntxtcolor hides all three, resets currentColor to black and calls openDialog(true). None of this logic or ordering should change. In particular the comparison against VISIBLE stays an equality test on the same constant, so an INVISIBLE panel is still treated as not open. I should keep all of it as it stands.

Nothing else needs to change in this file beyond these listeners. I should grep the rest of the class for any other v.GONE, v.VISIBLE or v.INVISIBLE uses, probably in other listeners, and convert them too so the file is uniformly consistent. The imports already include View, since the listeners are View.OnClickListener and the activity implements View.OnTouchListener.

A test should pin down the toggle contract rather than the spelling. Tapping btnstyle from the all-hidden state leaves lin1 VISIBLE and lin2 and lin3 GONE. Tapping btnstyle again leaves all three GONE. Tapping btnsize while lin1 is open switches to lin2 alone. Tapping btntxtcolor or the dialog button hides all three panels. Such an instrumented or Robolectric check would confirm the cleanup is behaviour-neutral.